On the download list screen, progress and state updates arrive from the download thread, and the callbacks then read the list view and change its rows directly from that thread. Touching views off the main thread can crash the app or leave rows in a wrong state. Progress and state updates should reach the screen reliably, with all list and row work done on the UI thread.

DownloadList implements the downloader's listener, and onDownloadPos and onDownloadState are called from the download thread. onDownloadPos reads mDownloadlListView.getChildCount() and changes the matching row. onDownloadState walks mPreviewInstance.getmDownloadInfos() and reads each DownLoader. All of this now happens on whatever thread calls in, so view changes happen off the main thread and can throw or race with the list's own layout. The activity already has mHandler, which is probably bound to the main looper, so I can use it to move the work onto the UI thread.

I'll keep the callback signatures and put a guard at the top of each method. If Looper.myLooper() is not mHandler.getLooper(), I post a Runnable that calls the same method again with the same arguments, then return. The parameters become final so the anonymous class can capture them. This keeps the existing body unchanged, and calls already on the UI thread still run at once. The alternative is changing the downloader so it calls back on the main thread, but that means editing other code. Posting can deliver an update after the row has scrolled away or the activity has gone, so the existing lookups must tolerate a missing row; I should check that. A test should fire both callbacks from a background thread and assert the row updates happen on the main looper, in the order they were posted.